In SubscriptionRecommendationActivity, the method that clears the cached screen filters and reloads them uses three local HouseScreenPresenter variables with names like HouseScreenPresenter2, HouseScreenPresenter3 and HouseScreenPresenter22. These look like the class name and do not tell a reader which one serves second-hand, rental or new homes. Separately, onSubscribeHouseBack copies pageNumber into a throwaway local before checking it. Please make this code easier to read by giving the presenters names that state their purpose and dropping the needless alias. Behaviour must stay exactly the same.

Today the refresh path removes the cached screen entries, shows tipDialog, and then builds three presenters. The first, built with HouseScreenPresenter(2), gets this as its listener only when subscribeType is 2, then gets cityId and calls getHttpData. The second, built with type 3, does the same when subscribeType is 3. The third is built with type 2, gets setMode(3), and calls loadNewHouseScreen. The variables are named with an uppercase first letter that matches the class name. That breaks Kotlin naming style, and "22" hides the fact that this presenter is for new homes. Going by the inline comments (二手房, 出租房, 新房), I name them secondHandScreenPresenter, rentScreenPresenter and newHouseScreenPresenter.

I rename in place and keep the calls as they are. I could fold the repeated setListener/setCityId/getHttpData sequence into a helper, since the first two blocks have the same shape. But the third presenter follows a different path (setMode plus loadNewHouseScreen, no city or listener), so a helper would only cover two calls and would make the one rename harder to review. The constructor arguments, the order of calls, and the subscribeType conditions must stay exactly the same. In particular, the new-house presenter still passes 2 to the constructor, and I leave that value alone even though the name now says "new house".

In onSubscribeHouseBack, the local position only echoes pageNumber, and nothing between the copy and the check changes it. Comparing pageNumber == 1 directly gives the same result. I should still check whether position is used later in that method before I delete it. All the variables are locals, so nothing outside this activity needs to change. There is no behaviour to pin down in a new test. A quick manual check that the filters load for subscribeType 2 and 3, and that the house list header appears on the first page, is enough.